Applying the price range in the home-delivery filter panel misbehaves on bad input. An empty field is treated as zero, so a range with one side left blank gets reordered or applied wrongly. Text that is not a valid number crashes the app. Incomplete or malformed ranges should simply be ignored.

Right now applyPriceRange reads lowPriceInput and highPriceInput, maps an empty string to 0, and otherwise calls Float.parseFloat directly. There are two problems. A NumberFormatException from something like a lone "." or stray characters is not caught, so it crashes. A blank field silently turns into 0. If only the low price is filled in, highPrice becomes 0, lowPrice > highPrice is true, and the two input texts get swapped, so the user's value jumps to the other box. That is not a range anyone meant to enter.

I'll return early when either string is empty, and wrap both parses in a try/catch for NumberFormatException that also returns. Clamping bad input to defaults would need a new rule for what a default range means, so doing nothing is more honest. The swap logic for low > high stays as it is. Tests should confirm three things: one blank side leaves both fields and the filter untouched, non-numeric text does not throw, and reversed valid values still swap.